Notification actions can be set to unlock the screen before they run. The existing notification test only covers the plain case: a lite notice button whose action goes through ServiceGenericActions. Nothing checks that a BroadcastReceiver action needing an unlocked screen is routed through the unlocking activity, or that the broadcast still fires once that activity starts. A regression here would leave a tapped button with no effect. That path needs a test which proves the action is delivered after the unlock step.

Today NotificationButtonTest builds the notice as the Cast Screen action posts it. It pulls the saved intent from the first action's PendingIntent, runs it through ServiceGenericActions and checks that "unlock" ran. NotificationInfo.getActionPendingIntent also takes a flag asking for the screen to be unlocked first. With that flag set, the PendingIntent probably targets ActivityRunIntentWithUnlockedScreen rather than sending the wrapped intent directly. No test follows that route. Whether the activity goes on to send the original broadcast is unverified.

I'll add a test that calls getActionPendingIntent with a "test.RUN" intent, the BroadcastReceiver action type, null for the third argument and true for the unlock flag. It first asserts that the saved intent's component is ActivityRunIntentWithUnlockedScreen. Then it creates that activity with Robolectric and checks that the application's broadcast intents end up holding "test.RUN". Driving the activity is better than only checking the component, because the component check alone would pass even if the activity dropped the wrapped intent.

The awkward part is timing. The activity may send the broadcast after a delay or from another thread, possibly waiting on keyguard dismissal. So I poll: idle the main looper, sleep 10 ms, and stop once a broadcast appears or after 500 tries. Then I assert on the first broadcast's action. The Robolectric looper also needs to be pumped, so I import ShadowLooper along with PendingIntent and the activity class. I'll widen the class comment to mention the unlock case. The production code should not need to change for this.